When a viewer taps start-over on a programme their account has not subscribed to, the app offers the subscription in a prompt. That prompt cannot be dismissed by tapping outside it. Unlike the download subscription prompt, it does not offer its own subscribe and cancel buttons, so a viewer who does not want to subscribe may have no clean way to close it. The start-over prompt should offer the same subscribe and cancel buttons as the download one, so the viewer can always back out. A guide-driven test should show the cancel button works.

In SubscriptionListDialog, the buttons are chosen by a `when` on subscriptionType. Only SubscriptionType.DNP maps to the pair of button_subscribe_download_dialog and GENERIC_CANCEL. Every other type falls to `else -> null`, so they get no listener buttons. STARTOVER lands in that branch. The dialog probably isn't cancellable by an outside tap, so a start-over prompt with no negative button would leave the viewer stuck or forced toward subscribing. That is the gap.

The smallest fix is to add STARTOVER to the DNP branch, so it gets the same subscribe and cancel pair. I could add a separate STARTOVER branch with its own strings. But I have no start-over-specific labels, and the existing subscribe label already reads generically enough for the prompt. Sharing the branch also keeps the two impulse flows consistent. Other subscription types keep falling to null. I'm not changing them here, because I haven't checked whether they already close some other way.

For the test, I'll extend StartOverFromTheStartTest. It serves the login with both NSTARTOVER_AVAILABLE and IMPULSE_SUBSCRIPTION so that start-over shows up but is still unsubscribed. Then it opens the Guide from the drawer and waits for the "Match Day" programme at row 3. Tapping it opens ExtendedInfoFragment, and the test presses startOverButton. Robolectric's ShadowDialog.getLatestDialog gives me the prompt as an androidx AlertDialog. I wait until it is showing, then fetch BUTTON_NEGATIVE. I assert the button is VISIBLE, because AlertDialog can return a button view even when no negative button was configured, and such a view would be hidden. Then I click it and wait until the dialog stops showing. I'll add a short comment explaining why the dialog's own button has to be the way out.

What the test has to pin down is that the cancel button exists, is visible, and actually dismisses the prompt. Showing the prompt alone isn't enough. It is worth confirming that this fixture's account really lacks the start-over subscription, since otherwise the prompt would never appear and the wait would time out. The casts to AlertDialog are safe calls, so the wait retries while the prompt isn't showing yet, rather than throwing a null error.